The injection block in the Hilt base class for CartListFragmentV2 is very hard to follow. It works through types, fields and methods with unclear short names: `ni2`, `ji2`, `uy4`, `pu4`, fields `a`, `e` and `V`, calls such as `S`, `q`, `I` and `K`, and fragment fields `f` through `i`. Nobody can tell from reading it which dependency goes where. The Context given to the save-cart command also comes through an unclear helper. I want this injection to read in terms of the real component, module, provider and fragment-field names, so it can be reviewed and kept in step with CartModule. It should still wire the same dependencies.

Right now the inject method casts `generatedComponent()` to CartListFragmentV2_GeneratedInjector. It then casts that to `ji2` and reads field `a` to get a singleton of type `ni2`. From there it pulls CartModule out of `e` and builds the cart storage with `S` from the POSRoomDatabase provider `V`. It wraps that storage in a data source with `q` and assigns it to `fragment.f`. After that it builds a save command with `I` from the settings provider, a fresh DeviceDataProvider, the results of `t()` and `p()`, and `tx.g(serviceModule)`. That command goes into `fragment.g`. `fragment.h` gets `i()`. Last, `fragment.i` gets a command built by `K` from `t()`, `m()`, `e()` and `d()`. What each piece means is unclear from these names. That unclarity is the whole problem: the call order and null checks look right, but nothing says which slot takes what.

The injector interface says FragmentComponentImpl is the fragment component that implements it. So I'll cast to that and read its `singletonComponent`, which is a SalesServiceLocator. Every other reference follows from that. The module becomes `cartModule` and the database provider becomes `posRoomDatabaseProvider`. The module calls become `provideCartRoomRepository`, `provideCartDataSource`, `provideSaveCurrentCartCommand` and `provideSetCurrentCartAsCartCommand`. The locator methods become `currentSettingsProvider()`, `createCartMonitor()`, `receiptNumberGenerator()` and `deleteCurrentCartCommand()`. The local types become ICartStorage, CartDataSource, IGetGauges, ReceiptNumberGenerator, SaveCurrentCartCommand and SetCurrentCartAsCartCommand. The fragment fields become `cartDataSource`, `saveCurrentCart`, `deleteCurrentCart` and `setCurrentCartAsCart`.

The Context argument needs the most care. Today it comes from `tx.g(serviceModule)`, and `serviceModule` is a CartModule, so it's unclear how that produces an application Context. Instead I'll get the Context through `ApplicationContextModule_ProvideContextFactory.provideContext` on the locator's `applicationContextModule`, which is the standard Hilt route. That makes the source explicit. I could keep the helper and only rename it, but then readers would still have to work out where the Context really comes from. `singleton.m()` and `singleton.e()` stay as they are for now, because I can't yet say confidently what they return.

All of these names must actually exist elsewhere. FragmentComponentImpl needs a `singletonComponent` field. SalesServiceLocator needs the fields and methods listed above plus `applicationContextModule`. CartModule's provider methods need the new names, and CartListFragmentV2's fields need the matching names. Each of those still needs a look, and it is probably the bulk of the work. The `checkNotNullFromProvides` guards and the order of assignments stay in place.

A test should inject CartListFragmentV2 and assert two things. First, all four fields are non-null and of the expected types. Second, the save command got a Context that is the application context. It's also worth checking that injection still happens only once per fragment instance.